The message item class is still referred to as MessageItem2 in the file-chooser proxy for the JS API and in several other places, such as the favorites file picker, code highlight view, welcome message view, font size preview and forward dialog. The class should be consistently referred to as MessageItem everywhere, so the naming is clear and all call sites agree on one type.

In the JS API file chooser, MessageItem2 is used in two places. It supplies TYPE_FILE when the intent for the favorites picker is built with obtainIntent_MyFavoriteActivity. It is also the type of the local that holds the result of getSelectedMessageEntity().getMessageItem(). If nothing is selected, that local is null and the activity returns RESULT_CANCELED. The behaviour is fine. Only the type name is awkward, and the same rename is happening across the codebase. Other places change with it: FileChooseMessage's ResultCallback generic, ShowHighLightCodeActivity's casts, the welcome-message view's bindConversationItem signature and its static isWeiXinAppMsg call, FontSizeExampleView's list and factory, and ForwardDialogUtil's isImageMessage and isWechatImage checks. All of these have to move together, or overrides and generics will stop matching.

In this file I only swap the import, the TYPE_FILE reference and the local's declared type. The arguments, the null check and the cancel path keep their current form. I probably cannot keep an alias or subclass under the old name, because code like the casts and the `new MessageItem()` in the font preview needs the one real type. A compile of all dependent modules is the main check. A test should confirm that with no selection the result is still RESULT_CANCELED, and that the picker still opens with the file type.